Several test comments in the adapter tests start with labels like "J3:", "J4:" or a bare "// J5", and the same labels run across the listen and VIP info tests. The labels point to nothing a reader can find in the project, so they only add noise and suggest a missing reference. The comments should be kept where they explain what a test checks, read as plain sentences, and drop the labels. A comment that is nothing but a label should go entirely.

In CategoryAdapterTest, most tests have a comment that opens with a code such as J3, J4, J6 or J7 and then says what the test checks. For example, authorRowIsCentredWithAvatar's comment says the row is centred, shows the book count and a circular avatar, and that a null cover leaves the image. bookAndEssayRowsShowCountsInNameAndContent and mybookShowsBuyLabelAndNoModeIsLeftAligned have comments that are only "J5" and "J8". Nothing in these tests explains what the codes mean, so a reader is left looking for a list that isn't there.

I'll remove each label and start the rest of the sentence with a capital letter, leaving the wording unchanged. The two label-only comments go completely, because the method names already say what those tests check. I'm not rewriting the descriptions. They are accurate against the assertions, such as the null drawing on item_imageview and the GONE visibility of item_aouter. Rewording them would widen a cleanup that is meant to be a small mechanical edit. The comment on jingdbookBuyLabelFollowsTheServer runs over two lines. Only its first line has the label, so the continuation line stays as it is.

The numbering runs from J1 to J10 and spans ListenActivityTest and VipInfoActivityTest too, so I'll clean those files in the same pass. Otherwise labels would be left behind there. Only comments change, and no assertion or code path is touched. The existing tests should compile and pass exactly as before. A search for "// J" followed by a digit in the test sources should come back empty.